In StorageDirectoryFragment's folder-picker result handling, the local StringBuilder is called `file`, but it accumulates one or more selected paths joined by newlines. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the picker returns, the handler gets the URIs from Utils.getSelectedFilesFromResult. It loops over them, resolves each with Utils.getFileForUri, and appends the result to a StringBuilder named `file`. A newline goes before every entry after the first. It then builds `selectedDirPath` as a File from the whole joined string. Calling the builder `file` suggests a single File, which hides the fact that it can hold several newline-joined paths. Naming it `paths` makes that accumulation visible at each use.

This is a pure rename, matching similar cleanups elsewhere such as `hor` to `hour` in TimePickerFragment. I am deliberately leaving the logic alone. That includes the fact that multiple URIs produce one File whose path contains newlines, because changing that would be a separate behavioural decision that belongs in its own change. All three references inside the loop and the later File(...) call have to move to the new name together. The name is local, so nothing outside this method is affected. No new test is needed; a successful build and any existing tests passing are the check.